The potion-effect calls in the mod's procedure classes are cluttered with redundant casts like (int) 60 and (int) (1) on plain integer literals. These make the effect and armor-check code harder to read. Strip them without changing any duration, amplifier or behaviour.

In the bear sandwich procedure, the eaten handler applies three effects to a living entity: PotionLordsBlessing for 60 ticks at amplifier 0, the MobEffects.field_76424_c effect for 260 ticks at 0, and field_76428_l for 260 ticks at 1. Each literal is wrapped in an (int) cast that does nothing, because the literals are already ints. The same pattern shows up across the other procedures, in PotionEffect constructors, in ItemStack counts of (int) (1), and in armor slot indices. I'm removing the casts everywhere rather than only here so the code reads the same throughout.

The values stay exactly as they are. Only the cast goes, so the compiled calls take the same arguments, and the instanceof EntityLivingBase guards stay put. I'm not merging the repeated guards into one block, because that is a separate refactor. There is no logic to test. It's enough that the project compiles and that eating the sandwich still gives the same three effects.